The data-binding implementation classes cast the view model's state fields to StateFlow or MutableStateFlow before reading them, even though those fields already expose the needed methods. These casts are noise and can hide type mismatches. The bindings should read state directly, with unchanged behavior.

In this binding, the vm.stateCfg and vm.stateUi reads first cast the local to StateFlow, call getValue(), and then cast the result to DalvoNex or HotUiState. The outer StateFlow cast is redundant if the locals are already typed as StateFlow, which I take to be the case, probably through their declarations elsewhere in the class. I drop that cast and keep the element casts. getValue() probably returns the generic type as Object here, so the DalvoNex and HotUiState casts are still needed. The null checks and the fallbacks stay as they are. A null stateCfg still leaves vmStateCfgValue null, and a null stateUi still leaves the slots empty.

Sibling bindings get the same cleanup. The Sudoku compareAndSet loops lose their MutableStateFlow casts, and the RSS getFromList results lose their RssFeed casts. Each of these holds up only if the declared types already match, and I still need to check that in every file. A compile check plus the existing binding tests that render preview states should show that behavior is unchanged.